The module definition's fields are named backwards. The one called descriptionKey actually holds the module's title, defaultName holds its description text, and customName overrides that description. Anyone editing the hub cards, search, tooltips or command listing is easily misled. The fields and their accessor should be named for what they hold, and nothing users see should change.

Today, `Module` stores the title in `descriptionKey`, and HubBase draws it as the bold card title, the tooltip heading and the "est désactivé" heading. ScrollablePanel also uses it as the source label for commands. `getDisplayName()` returns `customName` if set, otherwise `defaultName`, and HubBase draws that result as the muted body text under the title. That text is the description. ModMenuBuilder writes user-entered text into `customName`, so the user is editing the description, not the name. Nothing here is broken at runtime. The names are the problem, and they invite wrong edits.

I want a pure rename, not a swap of what each slot stores, so behaviour stays identical. `descriptionKey` becomes `name`, `defaultName` becomes `defaultDescription`, `customName` becomes `customDescription`, and `getDisplayName()` becomes `getDescription()`. The constructor keeps its parameter order, so positional callers that build modules need no reordering. Only the parameter names change. Every reader has to move with it: the search filter in HubBase (which still matches title plus default description), card rendering, tooltips, the ModMenuBuilder setter and the ScrollablePanel command list. One thing still needs a look: whether `customName` is persisted anywhere by field name. If it is, saved overrides could be lost after the rename. A test should check that a card shows the name as its title, shows the custom description when one is set and the default otherwise, and that search still matches on either text.